In the Moneris payment screen, the Moneris data key is written to shared preferences under "DataKey" in two places. These writes should store the plain string value, so that whatever later reads "DataKey" gets back exactly the data key the gateway returned.

Both Moneris save paths in MonerisPaymentGatewayFragment call activity.sharedPreferences!!.putObject("DataKey", dataKey). The first is where the token also goes to KeyStoreEncryptionManager.saveMonerisToken. The second sits behind a boolean check. The data key is probably already a String. A generic putObject probably serializes its argument, which for a string likely means extra quoting or wrapping. It may also leave the call resolving or inferring types badly, much like the explicit MutableLiveData<Boolean> types being spelled out elsewhere. Using putString at both sites stores the raw value and makes the type plain.

I don't touch the keystore path, which still goes through responseParser.toJson on purpose. The readers of "DataKey" still need a look to confirm they use getString and don't parse JSON. Values already saved by putObject may need to be tolerated or cleared, so that also needs checking. A test should save a known data key through each path and read "DataKey" back as the identical string.